The photo picker should behave sensibly when an album's files have disappeared from disk after the album list was built. Today nothing covers this case. Someone can delete photos while the picker is open, and opening that album must then show an empty grid without crashing. It must not show stale or broken thumbnails either. This matters because a stale media index is common. It goes with similar work making the collage and picture-in-picture screens cope with photos that can't be read.

In the image selection activity, the album list is filled in the background. Tapping an album fills the image grid with that album's photos. I want a test that fixes in place how the picker acts when the files behind an album are gone by the time it is opened. The test writes two albums, "Kept" with one photo and "Lost" with two. It waits until the album list shows both. It opens the first and checks that the grid lays out one child, which proves the grid really renders items under Robolectric. Then it deletes the "Lost" files, opens the second album, and expects zero children. I am assuming the first adapter position is "Kept" and the second is "Lost". That depends on how albums are ordered, so I still need to check it.

A GridView has no children until it is measured and laid out. So I add a small layOut helper that measures at a fixed 320 by 480 with exact specs and then lays the view out. That lets getChildCount stand in for "what the user sees". This test needs java.io.File for deleting the files. If the picker currently lists paths without checking they exist, this test will fail. In that case the grid's loading code probably needs to filter out missing files.